The test helpers that act as a user are scattered and duplicated. The mine screens' base has its own text lookup and tap, the sales support has its own home, row and picker helpers, and the shared backend base has a weaker tap-by-text. The picture-step test also runs the photo-picking flow twice: once in a standalone test and again in the confirm test. Tests should share one set of user-style helpers, and this test should cover pick, upload, display and storage within the confirm flow, with no checks lost.

Today the picture-step test has two tests that overlap. The first opens the step for a 个体工商营业执照 with a 对私账户. It checks that ll_open_account is gone and ll_bank is visible. It taps the door slot without permission and expects the "获取存储和拍照权限失败" toast. It then allows the camera, picks the door photo through photo(), waits for the ImageView to swap its placeholder for a BitmapDrawable, and checks that the returned URL lives under the server's files/ path with the PNG bytes uploaded. The second test opens the same step, allows the camera, and fills all eight slots, door included. It then confirms and walks the step menu with tap(). Every photo the first test picks, the second picks again, so running both adds time and maintenance for little gain.

The wider need is the helpers. The mine screens' base defines text() and a tap() that climbs to the nearest clickable parent. The sales support carries home(), row() and pick(). The shared backend base only has a tapText that takes the first findViewsWithText hit, which may not be the view that takes the tap. I am moving the stronger behaviour into the shared base. That gives a visible-only find(), an all() collector, a tapText that asserts the view exists and climbs to the clickable row, and the PNG constant. Every test class then sees one version. With the mine base's tap() gone, this test has to call tapText instead. It probably reached tap() through its Steps superclass, which I still need to check.

I considered keeping the standalone photo test and only renaming the calls. Merging is better, though. The confirm test already drives the door slot through photo(). Placing the pre-permission toast, the visibility checks and the drawable check around that existing flow keeps every assertion and drops the duplicate setup. The merged test now says one thing: the private-account flow asks for each photo, shows and stores each one, and then moves on.

There is one ordering detail. The placeholder has to be read from the door ImageView after allowCamera but before the loop fills the slots. Otherwise the later comparison means nothing. The wait with Backend.until must come after the loop, because the upload and image load finish asynchronously. Instead of relying on photo()'s return value for the door URL, I read it back with MmkvSpUtil.decodeString("doorPictureImg"). That also shows the stored value is the server URL, which is the "stored" part of the old test's name. The upload name is the segment after the last slash, and its bytes must equal PNG.

The fully qualified android.widget.ImageView and android.graphics.drawable types become plain imports, now that they are used in the main test. MmkvSpUtil is already imported. The rest of the confirm flow stays as it is: the btv_confirm click opens BusinessMessageActivity, the step menu asks "请完善图片信息" until the hand-held ID photo is picked, and then it opens the licence step.

Other test classes that called Sales.home, row or pick, or the mine base's text and tap, need their calls moved to the shared versions. That needs a pass across the suite. Afterwards this test should still pin down the pre-permission toast, the private-account section visibility, the door drawable becoming a bitmap, the stored URL's prefix, and the uploaded bytes matching PNG.